The test for the uploaded-image cell checks more than a user can see. Besides confirming that the cell shows the local file, it asserts the bean's show-HTTP-URL flag and the server path it returns. Those are internal details that may reasonably change, and any such change would break the test. The test should cover only the visible behaviour, which is that the local file is displayed.

Today uploadedImageSubmitsServerPathAndShowsLocalFile builds an AddImageItemBean of type IMAGE with the server path "/upload/7_a.png" and the local path "/sdcard/DCIM/a.png". It renders the bean through AddImageItemAdapter in a RecyclerView and reads the Glide request tag on itemAddImageIv. It then asserts that the request model is the local file. After that it asserts that isShowHttpUrl() is false and that getUrl() returns the server path. Those last two lines pin the bean's field layout and its flag meaning, not anything on screen. The class javadoc also advertises "the image cell's two paths". I want the test to rest on the observable result, so I'll keep the Glide-model check and drop the two bean assertions. Whether the server path is what actually gets submitted probably belongs where the form is posted, and that still needs a look.

Alongside this I'll rename the test to uploadedImageShowsLocalFile and reword the javadoc so it says the cell shows the local file. The assertFalse import becomes unused, so it goes. assertEquals stays, probably because the list-parsing test still uses it. The comment about callers building the cell from onUploadProgressPath(index, serverPath, localPath) still explains the constructor argument order, so it stays. The test keeps pinning that the Glide model starts with the local path.